The messaging service crashes when a push arrives with a notification block whose body is missing. Such messages should be handled normally, with the log line simply showing no body, because a missing body is a valid message and should not bring the app down.

Today onMessageReceived logs the notification body inside a notification?.let block, but it reaches back through remoteMessage.notification!! and then forces body!!. The let guards only the notification block, not its body, so a message with a notification but no body throws a NullPointerException before super.onMessageReceived runs and before the data-payload title and body are shown. The comment even states the body must be non-null, which is an assumption the sender does not guarantee.

I want to use the lambda's it, which is already non-null inside let, and drop the assertion on body so string interpolation prints "null" when it is absent. I won't substitute a default like an empty string. This is only a debug log, and showing null keeps it honest. The comment should lose the non-null claim. A test should deliver a message carrying a notification block with no body and check that it does not throw and still reaches the display path.